The null checks in ScaleInAction and across the app.ui animation, view-holder and response-mapping classes go through a helper, gvz, whose method names (onTransact, asInterface) say nothing about what they check. Readers can't tell the call sites are null guards. The wanted outcome is that each check reads plainly as a parameter check or an expression-result check, with the same behaviour, and no dependency on gvz.

In ScaleInAction the animator built from scaleX/scaleY/setDuration/setInterpolator is checked with gvz.onTransact, and then the animator and fadeIn are checked with gvz.asInterface before the listener is attached. From how the calls are used across classes, onTransact probably guards a returned expression and asInterface guards a parameter. The names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the class already depends on kotlin.Unit and Function0. So I map onTransact to checkNotNullExpressionValue and asInterface to checkNotNullParameter, and swap the import. I am not renaming gvz's methods in place.

The same mapping has to be applied in every caller: ViewFadeOut, FadeInAction, ScaleOutAction, the factories, ResponseConverter, PreferencesStore and the rest. Whether gvz can then be deleted still needs checking. The empty message strings stay. A test should confirm the animation still starts and fadeIn runs on end, and that a null argument still throws.